The comment repository no longer compiles against the current ParamsHelper. The helper's safeApiCallBaseResponse is now reached directly on ParamsHelper, not through an instance accessor. Adding, listing, liking and removing comments should build and behave exactly as before, so the comment sheet keeps working while the surrounding comment code is brought up to date.

Every call in CommentDetailRepository goes through ParamsHelper.instance.safeApiCallBaseResponse. That covers addComment, getCommentList, likeOrCancelLike and removeComment. The helper is probably a Kotlin object now, and if so the instance accessor is gone and these calls no longer resolve. I could bring back a compatibility instance property on the helper. I would rather call the function on ParamsHelper directly, so there is one way to reach it and callers don't keep a dead indirection. The lambdas stay as they are, including the one in removeComment that builds a CommentRequest from a possibly null commentId and passes it on unchanged, so the request and error handling should not shift.

Other callers of ParamsHelper.instance probably exist elsewhere and need the same treatment; a project-wide search is worth doing. The comment fragment is moving at the same time: it uses the base class's binding, sets viewModel.track directly, and gets new player callback names. So the repository has to compile alongside those. A test should check that each repository method still wraps its apiService call and returns the BaseResponse unchanged, including for a null commentId.